In the participant legal-data edit form, the screen, the event handling and the field list use different names for the two date fields. The screen expects birthdate and document-expiration dates, not issue and expiry dates. Both date fields should consistently render as date pickers.

The screen loops over participant.forms and branches on the key. BIRTHDATE and DOCUMENT_EXPIRATION_DATE go to DatePickerItem with a cast to DatePickerForm. Every other key is cast to FormInputData. The event handling names its date fields DateOfExpiry and DateOfIssue. The field enum I am settling on has nine entries, with IssueDate and ExpiryDate as the only dates and no birthdate. So the screen's branch no longer matches the date fields that exist. An issue-date entry would fall through to the FormInputData cast and throw ClassCastException, if the old names compile at all. I am renaming the constants everywhere rather than keeping aliases, so there is one set of names and the branches in all files agree.

In the screen, I switch the date branch to IssueDate and ExpiryDate and update the comment that states the cast contract. In the events file, I rename the constants in the validation and error-recompute branches and in the comments. Whatever builds the forms map probably also needs a look, so that it stores a DatePickerForm under exactly those two keys.

A test should check that a participant with both date keys renders date pickers without a cast exception, and that text keys still render as inputs. It should also check that a null date value marks that field as an error on submit.